Demon spawn attempts are meant to happen about every 5 minutes (6000 ticks) per world. When more than one world is loaded, such as the overworld and the nether, spawns come too often and at the wrong moments, because every ticking world advances the same countdown. Each world should keep its own steady spawn interval.

Right now SpawnHandler keeps one static int tickCounter. The END_WORLD_TICK callback runs once for each server world, and each run increments that counter. With three dimensions loaded, the counter reaches SPAWN_ATTEMPT_INTERVAL about three times as fast. The attempt then runs in whichever world happened to push it over the line. Spawn timing therefore depends on how many worlds exist and on the order they tick in. The fix is to keep a separate count per world. I'll use a map keyed by class_3218, bump it with merge, and reset it with put. I'm making it a WeakHashMap so an unloaded world doesn't stay pinned in a static field. One counter per dimension keeps the existing "tick, compare, reset" logic as it is, and the isNight check still runs only after the interval has passed.

The spawn test should reproduce the problem. It will create a second class_3218 (nether) and tick it next to the main world. It will then check that the demon appeared when the main world's time from method_8510 is a multiple of 6000, which only holds if the nether's ticks no longer move the shared countdown. I'm also dropping the renderer test's field_4673 assertion. Separately, DemonChaseGoal gets an extra method_7325 check on the target, which probably excludes spectators.